The product screen's code has misleading names that make it harder to maintain. The function behind the size-picker button reads like "shop sizes" when it actually shows the sizes dialog. The value read from PREF_USER_ID to decide whether the user is logged in is called a token, though it is a user id. The size-click handler's parameter is named Size, the same as its type. The dialog's views are also fetched with unchecked casts. I want clearer, idiomatic names and lookups, with no change in behaviour.

Right now the btnSelectSize listener calls shopSizesDialog, which inflates view_radio_sizes and looks up the title, the RecyclerView and the OK button with `findViewById(...) as Type` casts. The btnNo lookup already uses the generic form. The add-to-cart handler reads PREF_USER_ID into a local called token and shows the login dialog when it is empty. clickOnSize takes a parameter named Size, which shadows the Size type inside the function and is confusing to read. None of this is a functional bug. The names just say the wrong thing, and the mixed lookup styles are inconsistent.

I'll rename shopSizesDialog to showSizesDialog and update its one caller. The function is private, so nothing outside this class can depend on the old name. The local token becomes userId, including its use in the empty check. The parameter becomes lowercase size. I'll switch the three cast-based lookups to findViewById<T>, matching btnNo. One thing to know about that switch: the generic form gives a platform type instead of failing fast when the lookup returns null. Since these are locals looked up in a layout we inflate ourselves, that's acceptable.

The add-to-cart logic, the login message and the order in which addRequest is built all stay the same. It's worth a quick search to make sure nothing else, such as a comment or reflection, refers to shopSizesDialog. Tests only need to confirm that behaviour didn't change. Tapping btnSelectSize still opens the dialog. Add-to-cart with an empty PREF_USER_ID still prompts login, and with a stored id it still proceeds.